The filter screen has several editing bugs. A brightness change is only previewed: after Done, rotate, flip or a filter, the image comes back without it. Picking a second filter thresholds the already-filtered image, so switching effects stacks them instead of replacing the first. Backing out of the crop screen still swaps in whatever image an earlier crop left behind, which throws away the current edits. The expand animation also measures the panel wrongly, so it can grow to the wrong height. Each edit should stick or replace cleanly, and cancelling a crop should change nothing.

Today, `end()` on the brightness seek view runs `changeBitmapContrastBrightness(Flipbitmap, pro)` and only puts the result in `sample_image`. `Flipbitmap` stays as it was. Done, rotate, flip and the filters all read `Flipbitmap`, so they drop the brightness. I can't just assign the result back to `Flipbitmap`. The next slider move would then brighten the already-brightened image and add to it, and the current comment says the slider should replace the earlier value. So I need to remember the image as it was before brightness. I'll keep `brightnessSource` and `brightnessResult`. When `Flipbitmap` is not the last result, something else has changed the working image, so it becomes the new source. Then I apply `pro` to the source, show the result, and make it both `Flipbitmap` and `brightnessResult`. If the brightness call returns null, nothing changes.

The black-and-white filter has the same problem in reverse. `blackAndWhiteEffact` runs on the AsyncTask worker and thresholds `Flipbitmap`. `onPostExecute` then replaces `Flipbitmap` with `mbitmap`, so picking effect 5 after effect 1 thresholds a thresholded image. I'll use the same identity trick. `mbitmap` is already the last filter result, so I'll add `filterSource` and refresh it only when `Flipbitmap != mbitmap`. This handles both orders. After a filter, brightness starts from the filtered image because `Flipbitmap` is `mbitmap`, not `brightnessResult`. After brightness, a filter starts from the brightened image because `Flipbitmap` no longer equals `mbitmap`. Comparing references is enough, since every other operation probably produces a new bitmap. I still need to check what the "orignal" button assigns. If it restores a bitmap that happens to be one of these cached results, the checks could pick a stale source.

`onActivityResult` checks the `resultcodeforact` field and ignores `resultCode`. Any return from the crop screen, cancel included, makes `AppHelper.cropimg` the working image. A cropimg left over from an earlier crop would then replace the user's edits. Adding `resultCode == RESULT_OK` to the condition fixes this. I also need to check that the crop activity really sets RESULT_OK on success. The existing test sent RESULT_CANCELED after a real crop and expected the crop to show, so it must instead send the crop activity's actual result code.

`expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED. The expand in the editing activity has the same fault and gets the same fix.

Tests should cover four things. First, effect 1 then effect 5 must give the same pixels as the original image then effect 5. A grey page with a slightly darker band works, since only the large threshold block marks the band. Second, after moving the slider to its maximum on a 150-grey image and pressing Done, the saved bitmap should read 250 at the centre. Third, cancelling the crop while a stale `cropimg` exists must leave the original photo shown. Fourth, a real crop must still be shown when its own result code comes back.